On the registration screen, if the rider leaves the app while waiting for the SMS code and comes back, the resend-code countdown stops and no longer updates, so they cannot tell when they may request a new code. It should carry on across background and return. Separately, denying a permission "for good" closes the screen right after opening the settings dialog, so the rider never gets to use it.

In BaseFragment's stop path, mVM.onDestroy() is called, and the comment says it runs on every stop as well as in onDestroy, so it can happen more than once. Going to the background is therefore treated like teardown: the registration step's view model is destroyed, and its countdown (probably an Rx subscription) is cancelled. On resume nothing restarts it, so mOnceCodeDesc freezes. I could restart the timer on resume, but the timer belongs to the view model's lifetime, not the visible one. So I'll stop calling mVM.onDestroy() on stop and leave teardown to the fragment's destroy, which the comment says already calls it. This also stops the double call. In the same class, the permission onFailed callback shows the settings dialog when a permission is always denied, then calls mActivity.finish() anyway, which throws the dialog away. Finishing belongs only in the else branch.

For the test, I'll extend the RegisterTest flow at the point after a wrong code, where mFragmentIndex is still 1. I'll capture mOnceCodeDesc, then drive pause, stop, restart, start and resume through ShadowInstrumentation's Instrumentation. I'll await the text changing within 3000 ms, and check that entering the right code still moves to index 2.